MiniMapImageView, the view that shows a magnifier card near the user's finger, works against a binding type and helper whose names are unclear. The binding is d20, its fields are C and D, and child lookups go through a0_2.e. Anyone reading showMagnifier or the leftPositionRect bounds cannot tell which field is the card and which is the magnifier. The view should use a clearly named binding for minimap_view, with named fields for the card and the magnifier, and the standard AndroidX child lookup. Behaviour must not change: the card still moves between the start and end side as it does today.

Today the constructor finds two children of the FrameLayout, the magnifier card and the MagnifierView, with a0_2.e. If either is missing it calls missingView, which throws a NullPointerException naming the resource. It then wraps both in a d20. After that every use goes through binding.C and binding.D. leftPositionRect takes the card's width and height plus the offset. showMagnifier sets the card's gravity to END when the focus point lies inside that rect, or START when it does not, and then sets up the magnifier through D. The code is correct. It is just hard to follow, because nothing in C, D, d20 or a0_2 says what they are.

A small handwritten binding class fits the other custom views, which are moving to classes under app.binding at the same time, such as HorizontalToolItemBinding and PadLayoutBinding. That class is MinimapViewBinding, with root, magnifierCardView and magnifierView fields. Its constructor takes the same three arguments in the same order as d20, so the construction site only changes its type. I also considered renaming locals and leaving d20 in place, but that keeps the unclear type on the public binding property. For lookups I use androidx.viewbinding.ViewBindings.findChildViewById, which the other views in this group also switch to. That call is generic, so I give it View and keep the cast to CardView or MagnifierView, then fall back to missingView as before.

The edge cases stay as they are. A missing child still throws with the same message, because missingView is untouched. The casts to CardView in the rect getter and in showMagnifier become redundant now that the field is typed, but they are harmless, so I leave them to keep the change purely about names. I still need to check other callers of MiniMapImageView.binding, if any, because they would break on the renamed fields. The a0_2 and ads2.d20 imports can go.

A test should inflate the view with a card of known size and offset. It should check that leftPositionRect spans from zero to the width or height plus the offset. It should check that a focus point inside that rect gives END gravity and one outside gives START. It should also check that a layout missing magnifierView throws with that resource name.